The bank-card screens no longer compile. The bank-card view model, the item and title-bar layouts, and the shared title view now use different names. ManyBankCardActivity still refers to the old ones, so the module fails to build. The activity should build again against the current names and keep its behaviour: listing cards, paging and refresh, and the customer-service entry.

Four references in ManyBankCardActivity no longer resolve. The adapter binds the card logo through ivCardCode on ItemAvailableCardListBinding, and that view is now cardCodeImage. The title bar's customer-service button is reached as the property mBinding.titles.more, but the title view now exposes it as a getMore() method. The activity observes viewModel.bankCardListLive, which the view model now names getBankCardListLive. loadBankCards calls queryBankCardList, which the view model now calls bankCardList. The other bank-card screens need the same kind of update, for example UnionPayCardActivity's payApply and payConfirm and AddBankCardActivity's tvCardName, so I keep this file in step with them. I follow the new names rather than adding aliases back in the view model or layouts.

Only names change here. The same arguments go through, so channelCode.toString() still sends the text "null" when the dictionary has no channel code. The customer-service click handler and its once-only permissions-dialog logic stay the same. The page == 1 branch in the observer still clears bankCards and finishes the refresh. I should still check that getMore() returns a view that setOnFastClickListener accepts. The useful checks are a clean build and a manual pass: the card list shows logos and last-four digits, pull-to-refresh resets to page one, and the customer-service button still opens the dialog the first time.